Paged adapters subscribe to their data streams through a mix of differently named calls (subscribe, observe, observeList, bind) on differently named fields, and holders expose a setPosition whose meaning is unclear. The subscription and position-binding API across adapters should be unified so it is consistent and readable.

ProfileFeedAdapter currently subscribes to profileFeedObservable with lifecycleDispatcher.subscribe, and each emission replaces feedItems and calls notifyDataSetChanged. In onBindViewHolder it calls holder.setPosition with the item position derived by toItemPosition. Other adapters do the same things under other names: observe, observeList and subscriptions.bind, on fields called subscriptions, dataSubscriptions or lifecycleDispatcher. The cause is drift, not a bug. I am standardizing every adapter on a single lifecycleDispatcher.subscribeAction call. I am also renaming setPosition to setBoundPosition so it reads as the position the holder was bound at. That matters in ProfileFeedAdapter, where the feed index differs from the raw adapter position.

The behaviour here stays the same. The same lambda runs and the same toItemPosition value is stored. Since the old names go away, every adapter and every holder caller has to move over at once, including the ones not yet checked, and any ProfileFeedViewHolder override needs a look. A test should confirm that an emission still refreshes the rows and that the bound position still equals toItemPosition(position).